Several listener classes in the stamp settings screen start each switch branch by reading a static default value into a local variable that nothing uses. StampToggleListener is one of them. These dead reads add noise, bring in needless references to the activity class, and make the toggle handlers harder to read. The goal is to remove them while every toggle keeps saving its preference exactly as it does today.

In StampToggleListener's onCheckedChanged, each branch of the switch first copies StampSettingActivity.defaultValue into a local. Those branches are the coordinate case, the map case, the date-time case and the default altitude case, and the locals are coordinateDefault, mapDefault, dateTimeDefault and altitudeDefault. None of these locals is read afterwards. Each branch then checks the activity with s5_2.m, gets the prefs editor, writes, applies, and for the coordinate toggle logs an event. The reads do nothing except reference the field. The same pattern appears in StampSettingConfirmListener, AltitudeUnitClickListener, MapTypeClickListener, StampSettingDialogListener, AlignmentClickListener, DialogDismissListener, SettingsDismissListener and CallbackForwarder, so I'm cleaning them all together. The reads of MainActivity, PermissionActivity and PreviewActivity fields go too.

I am deleting the statements outright rather than reusing the locals, because no branch needs the value. The one thing to check is whether reading the static field is there to force StampSettingActivity's class initialisation. Here the activity instance already exists, so the class is probably loaded. After the cleanup, defaultValue may have no remaining readers, and I still need to look at whether it can go. A test should toggle each switch and assert that the matching preference is written and that the coordinate toggle still logs "event_stamp_coordinate_button".